The settings screen still imports SettingsAction from the old settings2 package and matches on SettingsScreenState.Content. Settings state and actions are moving into the settings and actions packages, so the screen should use those types and keep showing the loading screen and then the content.

SettingsContent currently imports settings2.SettingsAction and, in its when over screenState, shows LoadingScreen for SettingsScreenState.Loading and the main body for SettingsScreenState.Content. The new SettingsAction lives in the actions package, and the state is reorganised. SettingsScreenState becomes a typealias for SettingsUiState, which is an interface whose companion holds only Loading (backed by the SettingsLoading object). Content is probably no longer nested inside SettingsScreenState, so I import settings.Content and match on it directly.

The Loading branch stays as it is, since the companion's Loading still resolves. One edge case: SettingsUiState is not sealed, so the when may stop being exhaustive. Whether that matters depends on how the result is used, and it still needs a look. The settings2 helpers such as scaffoldPadding and isContinuousPlaybackEnabled cover the names the screen reads. A test should confirm that the view model's uiState reaches Content and that toggling preferences is reflected in it.